The attachment presenter classes carry names that no longer match the rest of the attachment code. The detail screen's presenter type, and the list screen's, should be renamed consistently, so that callers such as the Open In click handler and the display-file coroutine refer to the current type names and keep compiling.

Right now AttachmentClickListener imports LorleTiaDetailPresenter from app.inspections.attachment. In onOpenInClicked it stores fragment.getPresenter() in a local of that type before launching the database fetch on the IO dispatcher. The detail presenter type is being renamed to LorleTiaNameFactory, and the list presenter is becoming LorleTiaFragmentPresenter. This is a pure rename. Every file that imports or declares the old names has to follow, or the build breaks. In this class that means the import and the local's declared type. The local can keep the name `presenter`, and the launch logic does not need to change.

I am not adding a type alias or keeping the old class as a shim. That would leave two names for one thing, and the point of the change is to have a single consistent name. DisplayFileCoroutine still writes presenter.attachmentName, so the renamed class has to keep that field. The return type of LorleTiaDetailFragment.getPresenter probably needs to change as well. A compile across the module, plus the existing Open In click test, should be enough to confirm nothing behaves differently.